AnalyticsTracker still refers to the Kotlin runtime through short, unclear names, such as j.t.d.Intrinsics and the j.o.y.b / j.TuplesKt helpers. It should use the standard Kotlin library names instead, so the code is readable and compiles against the real stdlib. Screen-view reporting must behave as it does today.

Right now AnalyticsTracker imports Intrinsics from j.t.d. When it reports a screen view, it builds the AppRatingHelper parameters with j.o.y.b around j.TuplesKt.to("screenName", mappedScreenName). The names are unclear. Nearby classes such as EncryptedPassword, SessionStore and NetworkModule are moving to kotlin.jvm.internal, kotlin.text, androidx.lifecycle, okhttp3 and retrofit2 at the same time, so this file should follow. I'll switch the import to kotlin.jvm.internal.Intrinsics. The one-pair map becomes kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to, written fully qualified as the SessionStore change does.

I'm assuming j.o.y.b is the single-pair mapOf. That is probably right, but I should check it before swapping. The key and value stay the same, and so do the "screen_view" log and the "ScreenView" event. Any leftover Intrinsics calls in the file still need a look: if they use short method names like Intrinsics.a, they must become the real ones such as areEqual, as in EncryptedPassword. A test should confirm that trackEventWithParams receives exactly {"screenName": mappedScreenName}.